The exchange conversation view model passes its quick-reply state under the argument name `reply`, which probably no longer matches the messages state type. The project should build again. The quick reply should still be shown and then cleared after a message is sent successfully.

ExchangeConversationViewModel uses the named argument `reply` in two places. It builds ExchangeMessagesState with `reply = quickReply`. After a successful send, it calls `_messagesState.update(reply = QuickReply(null, null, false))` and then refetches without going back to Loading. The state type and its `update` helper probably name that parameter `quickReply` now, so both call sites no longer resolve. I still need to confirm this in the state class. The fix is to rename the argument at both sites to `quickReply`. The values and the flow stay exactly the same.

I prefer this over renaming the field back to `reply`. The view model's own local is already called `quickReply`, and nothing else should need to change. Other callers of `update` or the ExchangeMessagesState constructor may also use the old name, so I should search the project for them. A test should check two things: the initial state carries the fetched quick reply, and a successful send resets it to an empty, disabled QuickReply before the refetch.